The CA certificate install dialog still reaches the active device and the main window through the old main-window class, and it borrows subject-DN validation from the identity certificate request panel. Neighbouring certificate, interface and capture code is moving to a single controller for this access, and DN validation is moving into the certificate enrollment code. This dialog needs to follow so that nothing keeps depending on the old entry points. User-visible behaviour must not change: install, edit-mode replacement, warnings, cancellation and the default common name all work exactly as before.

Today the dialog's install path builds a command vector. In edit mode it first checks whether the session handler already knows a trustpoint by this name and, if so, calls generateDelete. It then saves the trustpoint, generates the delta against null and sends the commands with sendCommandsNoRefresh. Success requires both that the send returns true and that getLastCommandSucceeded holds. After the progress wait the CA certificate must also be present. Only then does it show the install message, and the validation-scope warning first when feature 496 is enabled. A cancelled configuration returns false quietly. Anything else shows "Certificate install failed." Every device lookup here goes through AsdmMainWindow.getFirePowerDevice(), and every window call goes through AsdmMainWindow.getMainWindow().

The need is a dependency cleanup. The trustpoint advanced controller, the interface editor and the ACL rule controller are all switching to MainFrameController.currentDevice() and MainFrameController.getMainWindow(). If this dialog keeps calling AsdmMainWindow, the old class cannot be retired and the code ends up with two ways of asking "which device am I on". The subject-DN check has a similar problem. It lives on IdentityCertRequestPanel, which is a UI panel, and the validation belongs with the enrollment logic. So I point the form check at EnrollmentController.isValidSubjectDn, imported from the cert.ui package. A rejected DN must still return false with no message from this method.

I could keep a thin local helper that wraps the old accessors, or cache the device in a field the way InterfaceEditor2 does. I won't do either. Caching would change behaviour if the active device or context switches while the dialog is open, because today every call re-fetches. Calling currentDevice() at each point where getFirePowerDevice() was called keeps the same per-call lookup. A swap done call for call is the smallest change that keeps the semantics.

The edge cases I care about are in getDefaultSubjectCn and the system context. In the system context the common name comes from the parent's context. Otherwise it comes from the device attributes. That branch now depends on MainFrameController.getMainWindow().isSystemContext() returning what the old window did. I still need to confirm that currentDevice() resolves to the same Firewall object as getFirePowerDevice() in multi-context and system-context sessions. Otherwise findTrustpoint in edit mode could look in the wrong session handler, skip the delete, and leave a duplicate. I also need to confirm that isConfigCancelled is reachable on the window the new controller returns.

Other callers of IdentityCertRequestPanel.isValidSubjectDn probably exist elsewhere and need to move too. The AsdmMainWindow import here becomes unused once the calls are switched, so I drop it. I should grep for remaining AsdmMainWindow uses in the cert package after this.

A test should pin down a few things. In edit mode, an existing trustpoint produces a delete before the recreate commands, and a missing one produces no delete. The 496 warning appears only when the feature is on. A cancelled send yields false with no failure dialog. An invalid subject DN blocks validation silently. In the system context the default CN comes from the parent context, and in other contexts it comes from the device attributes.